In ConfirmEmployeeAccessViewModel, subscriptions are registered on the disposables container through an unclear single-letter method, d. This hides intent and makes the lifecycle handling hard to follow. Registration should read plainly as adding the subscription, so that cleanup behaviour is obvious to readers.

Three methods in ConfirmEmployeeAccessViewModel, changeOrder and paymentOrder among them, build a subscription inside a try block. The catch wraps any Throwable through WorkUtils.toNullPointerException. After that, the subscription is handed to this.disposables via d. The comment in the first method notes that registration happens only after m returns, so a throwing subscribe never reaches the container. The name d says nothing about what it does. It is probably the container's add operation, so I want every call site to use a descriptive add.

I rename at the call sites and keep the ordering and the try/catch handling as they are, because that behaviour is documented and intended. The container's type probably needs add exposed, or d renamed there, and other callers of d elsewhere in the project still need a look. A test should confirm that each action's subscription ends up in disposables and is disposed when the view model is cleared.